The Double and Float number adapters in this package extend a local base class, ae, and read and write through opaque single-letter stream calls (f(), j(), k(), a(...)). Callers, including the tests, need an unchecked cast to use them. The adapters should be ordinary Gson TypeAdapter<Number> implementations that callers can use through read and write directly. The behaviour should stay exactly as it is: nulls are consumed and written back as null, and numbers are checked and written unchanged.

Right now m extends ae. It forwards the Object-typed a(d, Object) and b(a) to typed overloads. Reading peeks with f(), compares against c.NULL, consumes the null with j(), and otherwise wraps k() in a Double. Writing emits f() for null. For anything else it computes doubleValue, passes it to j.access$1900 on the owner, and then writes the original Number with a(number). The owner field is also named a, which is hard to tell apart from the stream types. I plan to make m extend TypeAdapter<Number> and override read(JsonReader) and write(JsonWriter, Number) directly. That removes the bridging methods and the cast. I keep a covariant Double return from read. The stream calls map to peek, JsonToken.NULL, nextNull, nextDouble, nullValue and value. I rename the field to owner.

The null path has to keep consuming the token, so the reader sits at END_DOCUMENT afterwards. The write path must still run the access$1900 check before writing and still pass the caller's Number, not the converted double. n, the Float twin, gets the same treatment, keeping its narrowing cast on read. NumberAdaptersTest moves to TypeAdapter<Number>, JsonReader and JsonWriter. It should still pin down that 2.5 and 0.1f read correctly, that null is consumed, that null and 0.25f write correctly, and that the check in access$1900 still rejects the values it rejects now. Other places that use ae or these adapters probably need a look as well.